After creating an archive, several things go wrong. If any file fails, the "please wait" dialog stays on screen for good, and the error message is raised from a background thread instead of the UI thread. With the PDF document filter selected, the list is not reloaded as PDFs, because the text filter is checked twice. The favorites view is not refreshed at all. This code has also fallen out of step with the renamed app state, activity and loader APIs. The wanted result is that every outcome closes the dialog and reports properly, and every view refreshes correctly.

Today `Zipping` shows the progress dialog on the calling thread and then launches on `Dispatchers.Default`. Inside the per-file loop, a failure calls `MessageToast` straight from that worker thread and then does `return@launch`. The dialog is never dismissed on that path, so the user is left with a spinner that never goes away. A toast from a non-Looper thread probably throws as well. I will move the failure handling into `withContext(Dispatchers.Main)`, call `notifier.dismissDialog()` there, and show the toast in the same block. I am keeping the early return on purpose. The comment says any failure ends the coroutine, and I am not trying to change that.

The success path runs on Main and then picks a reload task for the current category. Its `when` branches return different task objects or `Unit` through `return@withContext`. I will state the type explicitly as `withContext<Any>` so the lambda's result type is not left to inference across those mixed returns. I considered making every branch return `Unit`, but that would mean restructuring each branch. The explicit type is the smaller and clearer fix.

The documents branch has a real logic bug. `R.id.text_files` appears twice, so the second arm is unreachable. That second arm was presumably meant for PDFs, which means the PDF filter never triggered a reload. I will point that arm at `R.id.pdf_files` with the PDF option. The image, video and document loaders now take differently named constructor parameters, and this call site still uses the old `isAll`/`isTxt`-style names. I will switch every call to the current names. I need to check each mapping against the loader definitions, especially the thumbnails and grid-layout arms of `GetImagesTask`, because those names no longer mirror the flags that select them.

The category check lists `/home`, the media categories, `/apk` and `/recent_files`, but not `/fav`. As it stands the favorites view probably never reaches the refresh logic after zipping. I will add `/fav` and fix the comment, so it says that `/home` and `/fav` are the only paths that fall through to the final block. That block calls `recAdapter.setFavoriteMode(isFavorite = true)`, which no longer matches the adapter. I will replace it with `setHasStableIds(true)`. I still need to confirm this is acceptable at that point, because it is called before the adapter is attached to `recView`.

The rest is keeping this file in step with changes elsewhere. `MainActivity` now exposes selection mode as a property (`isSelectionMode`) rather than a setter. I will reference the select-mode, multi-select and select-all flags here under the names `AppState.selectMode`, `multiSelect` and `selectAll`, but I still need to confirm that `AppState` declares them under those names. The dialog text changes from `R.string.zipping` to `R.string.please_wait`. That string must exist in every locale, so the resources need a look. Other callers of the old `setSelectionMode` and the old parameter names will fail to compile until they are updated too.

For testing, I want to pin down five things. First, with a file that throws during zipping, the dialog is dismissed, the toast appears on the main thread, and no later file is processed. Second, on success the selection and search state is reset: `selectedPosition` is -1, the adapter flags are false, the `AppState` flags are cleared, and the FAB icon is restored. Third, with `pdf_files` checked, `GetDocumentsTask` is built with the PDF option rather than the text one. Fourth, a `/fav` home path now goes through the refresh. Fifth, the thumbnails and grid-layout arms for images, and the camera arm for videos, build the intended loaders.